The WansaTv remote screen passes bare integers and strings to Android framework calls. Visibility is given as 4 and 0, the dialog window feature as 1, the dialog background colour as 0, and the IR service name as the literal "consumer_ir". A comment is needed just to explain that string. This is hard to read and easy to get wrong, and it does not match the other brand screens, which are being moved to named framework constants. Make this screen say what it means, with exactly the same runtime behaviour as today.

Right now the native-ad population in WansaTv calls ViewHelper.setBodyVisibility, setAdvertiserVisibility, setMediaVisibility and setCallToActionVisibility with 4 whenever an asset is missing. bindBodyTextAndVisibility gets 0 when the headline binds. The dialog setup passes 1 to ViewHelper.setupDialogWindow and 0 to ViewHelper.applyDialogBackground. getConsumerIRService asks RemoteCommands.getSystemServiceChecked for "consumer_ir", and a comment explains that this is Context.CONSUMER_IR_SERVICE. None of these are bugs. They are readability problems, and a reader has to recall what each framework value means.

The fix is to swap each literal for the named constant it already equals. That is View.INVISIBLE for 4, View.VISIBLE for 0 in the visibility spots, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0 in the background colour. For the string it is Context.CONSUMER_IR_SERVICE, which makes the explanatory comment redundant, so I drop it. This needs imports for android.graphics.Color and android.view.Window; View and Context are already imported. I could instead add local constants or wrap these in helper functions, but the framework already names these values, and the sibling activities (PolyTron, Panasonic, Acer_Tv) use the framework names directly. Staying consistent with them matters more than any extra abstraction.

The main trap is that 0 means different things at different call sites. It is View.VISIBLE where a visibility is expected and Color.TRANSPARENT where a colour is expected, so each occurrence needs reading in context rather than a blind replace. I also leave the "context" string argument and the cast error-message strings passed to getSystemServiceChecked alone, since those are not framework identifiers. I should still check whether other integer arguments in this file, such as the advertiser and media bind calls that I haven't read fully, take a visibility, and convert them the same way if so. The other brand screens are getting the same treatment, and any still passing raw literals probably deserve a look.

Behaviour does not change, because each constant has exactly the value it replaces. A useful check would be a small test that pins those equalities: View.INVISIBLE is 4, View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Context.CONSUMER_IR_SERVICE is "consumer_ir". Beyond that, the ad card should still hide missing assets while keeping their space, and the dialog should still open with no title on a transparent background.